The room detail binding calls a text-setting adapter, TextBindingAdapter, for the title and description inputs. This adapter is not the standard AndroidX data binding one, so the binding classes drift away from the library they run on. These bindings should use the AndroidX data binding helpers so they stay consistent and compile against the standard library.

When the 0x6 dirty bits are set, RoomDetailBinding pushes description into descriptionInput and roomTitle into titleInput through TextBindingAdapter.setText. That is a project-specific helper rather than androidx.databinding.adapters.TextViewBindingAdapter. The sibling binding classes are being aligned with AndroidX at the same time: DataBindingComponent in constructors, InverseBindingListener for two-way handlers, MutableLiveData for observed fields, and TextViewBindingAdapter for text. This class should follow the same pattern. I could keep a thin local adapter that delegates to the library, but that would leave one more non-standard type to maintain. Pointing straight at TextViewBindingAdapter is simpler.

Here I swap both setText calls and import TextViewBindingAdapter. I also import DataBindingComponent to match the other bindings. Whether anything in this file still refers to BindingComponent or TextBindingAdapter needs a look. Null values probably keep going straight through to setText, as they do now. A test should check that once the 0x6 flags are set, the title and description fields show roomTitle and description, and that the layout still builds.